The codec classes in the video encoding path mark their minimum API level and version checks with bare integers like 18 and 23. A reader has to recall which Android release each number means. In the encoder's frame loop, a local holding a microsecond timestamp is named as if it held nanoseconds, even though the comment beside it talks about microseconds. The API gating and timestamp units should read clearly and correctly, with no change in behaviour.

VideoEncoder carries @TargetApi(18), and when it builds the MediaFormat it checks Build.VERSION.SDK_INT >= 23 before setting "slice-height" and "stride". CodecWrapper and MediaCodecRunner use the same bare 18. In the frame-submission path, a local called timeNs is computed as System.nanoTime()/1000 minus mStartTime. That value is microseconds, and the comment directly above says so. It is then pushed onto timestamps, divided by 1000 and added to frameIntervalMs to get durationMs, and divided by 1000 and passed to listener.onProgress. The name misleads anyone who checks the units.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the annotation and the branch behave exactly as before. VideoEncoder already refers to Build.VERSION.SDK_INT, so it probably already imports android.os.Build. CodecWrapper and MediaCodecRunner will need that import added. I'll also rename timeNs to timeUs everywhere it appears, keeping the arithmetic unchanged. That means the pushed timestamps, durationMs and the onProgress argument all stay the same.

This is a pure readability change, so I don't plan a new test. Any existing encoder tests should still pass unchanged. If anything is added, it should only confirm that the values reaching onProgress and the timestamps queue are unchanged. While I'm in these files I should look for other bare API-level numbers in the codec package and convert them the same way for consistency.